The speed-up response handler has fallen out of step with the rest of the speed-up code. Its callback overrides no longer match the listener adapter's callback names, and it reads the speed-up view through instance getters that the neighbouring handlers have stopped using. It needs to build again and keep receiving task updates and speed-up replies.

Right now the handler overrides onTaskUpdate for a RecipeEntry and onSpeedUpReply for an EmptyResponse. It reads the view through this.speedUpView.getFieldIndex(), getBuilding() and setBuilding(). Other listeners, such as FieldEventListener and BarrackRecruitResponseHandler, are moving to the adapter's new callback names. SpeedUpConfirmHandler and SpeedUpActionHandler now reach SpeedUpView through static accessors that take the view. That means GameListenerAdapter's signatures have probably changed, so these @Override methods would fail to compile or never be dispatched.

I'll rename the overrides to the adapter's current names for the same parameter types, handle(RecipeEntry) and onK(EmptyResponse). I'll also switch the view access to the static SpeedUpView accessors so it matches the sibling handlers, rather than keeping a second access style. The logic stays as it is. An update replaces the building only when the entry's count equals the field index and the recipe's speed equals the current building's speed. The reply still pops the top screen, and success still means get_ok is exactly 1.

A test should check three things. A matching RecipeEntry replaces the building, and one that differs in count or speed leaves it alone. A reply goes through the renamed callback and pops the top view.